The assignment map factory depends on a project-specific collection helper, `IterableSetKt.addAllTo`, just to append one list onto another. We want it to use the standard Kotlin collection utilities instead. That removes an unneeded dependency and makes the argument order plain to readers.

In the nested loops that build the button assignment list, each gesture produces an `AssignedButtonAction` in `arrayList3`. That list is folded into `arrayList2`, and `arrayList2` is then folded into the result `arrayList`, both through `IterableSetKt.addAllTo(source, target)`. The helper puts the source first and the destination second. That is the reverse of the standard `CollectionsKt.addAll(destination, elements)`, so swapping the call means I have to flip the arguments carefully. Otherwise items would flow upward into the wrong list and the returned map would be empty or corrupted.

I'm choosing `CollectionsKt.addAll` over writing a manual loop. It keeps the same bulk-append behaviour and probably already has the `CollectionsKt` import, since the code uses it elsewhere; that needs a quick check. Once the calls are replaced, the `app.collections.IterableSetKt` import is unused and can go. Other callers of the helper still need a look. A test should confirm the returned list contains one action for every side, key and gesture combination, in the same order as before.